The self-test screen is hard to read and maintain. Its loading state, the label on the error state's retry button and all three previews do not state their UI where they are used. Instead they call numbered members of a holder object with an unclear name, so nobody can tell from this file what the loading skeleton looks like, what the retry button says or what sample data the previews show. I want that UI written out plainly in the file. The previews should render the introduction, question and completed parts directly with fixed sample values, so each can be checked in isolation.

`SelfTestLoadingContent` keeps the title bar and a working back button. Its body then calls `lambda-3` on an object named `ComposableSingletons$SelfTestScreenKt`. `SelfTestErrorContent` builds a remembered `onRetryClick` that sends `SelfTestUiEvent.Retry`, but the button's content is `lambda-5` on the same object. The three previews call `lambda-6`, `lambda-7` and `lambda-8`. None of these names say anything. A reviewer can't see the layout, the text or the sample state without going to that holder. The holders are also fragile: in the session limits one, an icon lambda passes a `tint` argument that has to become `color`, and nobody working in the screen file would notice that.

My plan is to write each piece inline rather than rename or document the holder's members. Names would still hide the UI from the place it is used, and the holder would remain a second place to keep in sync. The neighbouring limits and self-test completed files get the same treatment, with their top bar titles, error text and icons written inline. Doing it the same way here keeps the feature consistent.

For loading, I'll build a `Column` with a placeholder box. It gets medium padding, full width, a height of 250.dp and the `placeholder` modifier with `PlaceholderHighlight.shimmer()`. A `Spacer` with `weight(1f)` pushes a shimmering `PafButton` to the bottom. That button has a no-op `onClick` and empty content. `weight` needs the `ColumnScope`, so the spacer must sit directly inside the column. The button is only a placeholder, so a no-op click is right, and leaving it clickable does no harm. The retry button gets a trailing content lambda showing `PafText` of `action_try_again` from the core resources, and `onRetryClick` stays as it is.

For the previews, I'll call `SelfTestIntroductionContent`, `SelfTestQuestionContent` and `SelfTestCompletedContent` directly inside `PafTheme`, each with an empty `eventSink`. The introduction gets a title, disclaimer and description. The question state gets `currentPage` 0, one `Question`, no `userAnswer`, two `Answer`s ("Never" and "Sometimes") and `isSaving` false. The completed state uses `Risk.HIGH` with a heading and explanatory text. With only one question, the preview sits on the first and only page, which is a valid edge to render. Because these previews skip `AnimatedContent` and the key mapping, I'll reword the KDoc to say so. The old text said they render "the screen".

This needs new imports: the layout pieces (`Box`, `Column`, `Spacer`, `fillMaxWidth`, `height`, `padding`), `dp`, the `Answer`, `Question` and `Risk` models, `PafText`, `pafTextOf` and the loader's `placeholder`, `shimmer` and `PlaceholderHighlight`. The completed content file needs `TextAlign` for its inline title. Once nothing references the holder objects any more, they should probably go, but I still need to check for other callers first.

A test should check three things. The loading state still shows the back button and the shimmering skeleton. Clicking the error state's button, with the "try again" text visible, sends exactly one `SelfTestUiEvent.Retry` through `eventSink`. Each preview composes without crashing using its sample state.